Two stale-state bugs exist in the shop assign goods screen. First, when a registration check comes back without an order id, the screen still holds an order id from an earlier check. A later step can then treat a long-gone pending order as current. Second, when a goods SKU fetch returns, its result is cached against whichever item is selected at that moment. If the user taps another item first, the result is filed under the wrong item. Each result should stay tied to its own request.

In the registration-check callback, `orderId` and `idType` are assigned only when `registerCheckBean.getResult().getOrderId()` is non-empty, and then the no-pay dialog opens. An empty id leaves the old values untouched, and the comment there says so on purpose. Anything that later reads `orderId` probably assumes it reflects the latest check. I'll add an else branch that sets `orderId` to null and change the comment to match. I'm leaving `idType` alone, since it is probably only read together with the order id; that still needs a look.

In the SKU fetch, `onNext` does `cashSku.put(cilckGoodsPos, goodsSkuBean)`. It reads the field when the response arrives, not when the request was sent. A fast second tap moves `cilckGoodsPos`, so the first response lands under the second item's key. I'll copy `cilckGoodsPos` into a final local `pos` before subscribing and store under that. Cancelling the earlier request would also work, but it drops a result that is still valid to cache. The dialog still opens on `type == 1` regardless. Tests should cover two things: a check with an empty order id clears any earlier one, and out-of-order SKU responses are cached under the positions that requested them.